IntegrationSerializer, which reads and writes the connected publishing account (Integration), still targets an older home-grown serializer interface. The surrounding model serializers are being moved onto kotlinx.serialization's standard generated-serializer contract, and this one has to follow so it can be used in the same formats and nested with the others. The encoded shape must stay exactly as it is: seven elements in the same order, id and kind required, and the other five omitted when they hold their default unless the format asks for defaults. Otherwise saved or sent integration data would change or stop decoding.

Today IntegrationSerializer implements Codec and builds its descriptor as a SerialClassDesc named "club.galteno.app.data.model.Integration" with seven elements. The comment there says that order fixes indices 0 to 6, which serialize, deserialize and childSerializers all share. Only id and kind are added as non-optional. On write, id and kind always go out. Each of name, target, targetName, meta and createdAt is written only if shouldEncodeElementDefault(serialDesc) returns true or the value differs from its default: an empty string, null, a Meta over EmptyEntries, and an empty string. childSerializers returns an array of the old Serializer type and wraps the two nullable strings with BuiltinSerializers.nullable.

The other serializers in this group, such as JobSettingsSerializer and CheckoutSerializer, already implement GeneratedSerializer with KSerializer child arrays. MetaSerializer is a plain KSerializer<Meta>. Integration's Companion hands out IntegrationSerializer.INSTANCE. So this class is the one still using the old vocabulary, and it needs to speak the same interfaces as the rest. Concretely it should implement GeneratedSerializer, use a PluginGeneratedSerialDescriptor with the same name, element count and addElement calls, return KSerializer[] from childSerializers, and take the nullable wrapper from BuiltinSerializersKt.getNullable. The imports come from the kotlinx.serialization packages: descriptors, encoding, internal and builtins.

The one change that is more than a rename is shouldEncodeElementDefault. In kotlinx.serialization it takes the descriptor and the element index, so a format can decide per element. The current call passes only the descriptor, so all five optional fields get the same answer. I will pass the exact index that the following encode call uses: 2 for name, 3 for target, 4 for targetName, 5 for meta, 6 for createdAt. CheckoutSerializer makes the same change with index 1 for its optional order. A wrong index would quietly ask the format about the wrong field, so each check must mirror its encode call. I am keeping the existing value comparisons (Intrinsics.areEqual against "", the null checks, and the new Meta(EmptyEntries.INSTANCE) comparison) rather than reworking the default logic. The wire format is meant to stay unchanged. The Meta comparison probably depends on Meta's equality, which I am not touching here.

The element order and the optional flags stay as they are, so the indices that deserialize and the Integration constructor rely on keep their meaning. The constructor treats bit n of seen as element n, requires bits 0 and 1 (id and kind), and otherwise throws MissingFieldException. It fills in "", an empty Meta and "" when bits 2, 5 and 6 are unset. The decode path is not part of this edit, but it uses the same decoder types and I should still look over it so its decoder calls and signatures match the new interfaces.

The old Codec, SerialClassDesc, Serializer and BuiltinSerializers types may still be referenced by other serializers not yet moved. Whether they can be deleted needs a separate check, not an assumption.

Tests should pin down several things. Round-trip an Integration with all defaults and confirm only id and kind appear. Encode with defaults turned on and confirm all seven keys are written, including null target and targetName. Set a single optional field and confirm only that one joins id and kind. Decode input missing id or kind and confirm it fails with the missing-field error. Finally, check that a non-empty meta survives a round trip through MetaSerializer.